On the variable speed screen, pressing play without touching either bar plays the audio one semitone higher than the file. If I move the speed bar before the first play, the playback speed does not match the bar either. The first preview should sound exactly like the bars say, because users judge the result by ear. Saving should still be refused until a bar has been adjusted.

The pitchSemi field starts at 1. The player is built lazily on the first play from the current tempo and pitchSemi, and pitch is in semitones, so an untouched screen previews one semitone up. The tempo field has a unit problem too. It starts at 1, but after any speed release it holds a percent, where 1 means a 1% change. Passing it to the SoundStreamAudioPlayer constructor therefore probably feeds the player a value in the wrong units whenever the speed bar has moved. The setters in the bar listeners already receive converted values, so only the constructor is wrong. I'll build the player from binding.seekSpeed.getProgressFloat(), the bar's own value, and leave the tempo field alone, because the save logic depends on its percent meaning. I still need to check that the bar's float is in the form the constructor expects.

Once pitchSemi starts at 0, the save guard has to test for tempo == 1 and pitchSemi == 0. Otherwise the untouched state would slip past the check. A reset still puts both fields at 0 and passes, as it does now, and I'll update the comment to match. A test should check that playing an untouched file keeps the original pitch, and that saving before any adjustment shows "请先调整音调音速在保存".